The vacuum and block-deletion code writes chunk vacuum statuses to the database as bare numbers such as 0, 3, 6 and 8. This makes the state machine hard to follow and easy to break. Each status should be referred to by a meaningful name shared across the vacuum classes.

In ObjectDeletionModule, after the deleted-block flat file for a chunk is fully processed and deleted, I call mySQLChunkDB.UpdateStatus(blockInfo.chunkFileID, 8). Only then are the merged chunk entry and the map details removed. VacuumThread checks that same 8, along with 6 and 3, to decide which chunks to reset to 0 before the next vacuum, and which ones to upload to object storage. The value means "block cleanup done", but nothing in this file says so. If someone changes it here without changing the readers, chunks will get stuck or skip the upload.

I'm replacing the literal with VacuumInterface.STATUS_BLOCK_CLEANUP_DONE. VacuumThread and VacuumBlocks use the same named status set from VacuumInterface. Defining a private constant in this class would just create another copy that could drift. The stored value must stay 8 so existing database rows keep their meaning. A test should confirm the cleanup path still records 8 and that VacuumThread still treats that chunk as ready for re-vacuum and upload.